The method names in the encounters screen mediator say nothing true about what the methods do. Opening the encounters settings screen is called getEventBus. Handling a card tap is called handleDataInitError and takes its position in a parameter named state. Retrying after an error is checkRepresentRequest. Reacting to running out of cards is handleDataInitComplete. Redrawing the current state is resetDataState. The settings mediator has the same kind of confusion. Anyone reading the fragment's click listeners or the navigation handling is misled about what happens. The methods should be renamed to match their real behaviour, with no change in behaviour.

I am starting with the mediator for the encounters screen. The field comment for state says it is drawn by resetDataState. That method actually maps -1, 0 and 1 to error, loading and idle on the view. onMediatorStart calls it, and setState calls it when mViewStopped is false. getEventBus has nothing to do with an event bus: it calls MambaNavigationUtils.openEncountersSettings(mView). onNavigationUpdate calls it for event 23 in category 6, and the settings menu item calls it too.

handleDataInitError(int state) fetches the card at that index from cardsProvider and branches on the card type. Per its comment, type 2 opens the showcase and a ready photo card opens the owner's profile, so it is a card click handler. checkRepresentRequest logs "Fragment requesting reload..." and invalidates init data. handleDataInitComplete shows error 2 while photosRequestPending is set and otherwise handles the out-of-cards case. loadNextPhotosAfter has the right name, but its parameter is called state even though it is used as a card index with state - 1. These names probably came from copy-paste or a bad refactor. Whatever the cause, they make every call site misleading.

I am choosing plain renames over restructuring, such as merging the retry path into a listener interface. I want the behaviour to stay exactly the same. The new names are openEncountersSettings, onCardClick(int position), requestReload, onNoMoreCards and renderState. The parameter of loadNextPhotosAfter becomes position. The on-prefixed names match the callback style the fragment already uses. renderState says the method only draws the stored field, which is the distinction the comments in onMediatorStart and setState depend on. I also need to update the comment in loadNextPhotos that mentions handleDataInitComplete, so it does not point at a name that no longer exists.

The fragment calls these methods directly, so its call sites change along with the mediator. The out-of-cards callback calls onNoMoreCards. The retry button calls requestReload. The settings error button calls openEncountersSettings. The list's onItemClick calls onCardClick(i). Because these methods are package-private, I should search the project for any other callers before renaming. Reflection or string references are unlikely, but that still needs a look.

The settings fragment mediator has the same problem and I will fix it in the same pass. checkRepresentRequest there is the state renderer and becomes renderState. handleDataInitError(int) records and conditionally renders the state, so it becomes setState. handleDataInitComplete starts loading the form and becomes requestSettingsForm. isRepresenter handles the save request and becomes onSaveRequest. resetDataState calls the save API and becomes saveForm. All of these are private, so only that class needs to change.

The only risk here is a missed call site, and the compiler catches that. Subtle breakage would only come from reflection-based access. Tests should confirm that nothing changed. Clicking a card still dispatches on the card at the given index. Retry still invalidates init data. The settings action still reaches the encounters settings navigation. onNoMoreCards still shows error 2 while a repeated page request is pending. In both mediators, a state set while stopped is drawn on the next start and not before.